The class that lists available printers for a connection type is named after "collecting adapter state" and has two entry points, collect() and scan(), where one only forwards to the other. Its name and API should state plainly that it scans for printers, with one entry point.

Today AdapterStateCollector takes a ConnectionType and a PrintService and, in collect(), chooses a listing strategy based on the mode. For Bluetooth, it asks the provider for its bluetoothAdapter. Any failure produces an empty list, while a CancellationException is rethrown. A second method, scan(), only calls collect(), and its comment says it exists so ScanPrintersJob can use that name. So the class name says one thing, the call site says another, and an alias joins the two.

I will rename the class to ScanPrinters and move the runCatching body into scan(), then drop collect(). The failure and cancellation handling and the per-mode branches stay exactly the same. Keeping collect() and dropping scan() would fit the old name less well. Any callers of collect() or the old class name, probably ScanPrintersJob and its construction site, still need to be checked and updated. A test should confirm that scan() still returns an empty list on failure and still passes cancellation through.